The MainActivity tests for double-back-to-exit and for the site ad countdown are not reliable as written. The back-press test assumes that idling the main looper past two seconds makes MainActivity see two seconds as gone, but the exit rule probably reads the wall clock, so the second press is still treated as "within two seconds". The ad tests depend on a Duration-based looper idling call. I want both tests to run and check the real behaviour: toast on the first press, no exit after the window, exit on a quick second press.

At present secondBackWithinTwoSecondsSendsTheTaskBack sends one back key and checks for the "再按一次退出程序" toast right away. It then calls ShadowLooper.idleMainLooper with a Duration of 2100 ms and expects the next press not to move the task to back. The two-second check in MainActivity probably compares wall-clock time rather than the looper's clock. Idling the looper moves SystemClock but not System.currentTimeMillis. So the second press still counts as quick, and the assertFalse on isTaskMovedToBack fails. The toast is also checked before any idle, and it may not be recorded until pending main-thread work runs.

I could change MainActivity to use SystemClock.uptimeMillis so the looper clock drives it. But this work is about the tests, and I don't want to change app behaviour to suit them. So I will idle the main looper once after the first press, before reading ShadowToast. Then the test waits for real with Thread.sleep(2100), with a short comment saying the rule reads the wall clock. The method will then need to declare throws Exception. That adds about two seconds of real time to the suite, which is acceptable here.

In the ad-dialog test I will switch the idling calls from java.time.Duration to the long plus TimeUnit overload: 5 seconds before the dialog shows, 6 after the second countdown. The time values stay the same. The test should still pin down three things: the toast after the first press, no exit after the window has passed, and exit on a second press within it.